The booking request built for the SOAP service fills the AdultTax field of BookFare from the search result's adult tax. The booking side needs that field to carry the adult fare amount instead, so the fare details sent at booking match what the service expects.

Right now the BookFare SoapObject takes AdultFare, AdultNetFare and AdultTax from the matching getters on searchResultModel. The AdultTax property is the one to change: it should take its value from getAdultFare(), the same value already sent as AdultFare. I will change only that one argument. The property name and the order in which properties are added stay as they are, because the service probably reads fields by name and a mismatch there would break the whole request. The other fare fields, AdultNetFare and the child fields, keep their current sources. This means AdultFare and AdultTax will always carry the same value.

Because this departs from the obvious one-to-one mapping, I still need to confirm against the service contract that AdultTax really expects the fare. I also need to check whether other places that build a fare payload from searchResultModel should follow the same mapping. A test should build the request from a model where adult fare and adult tax differ, and check that AdultTax in BookFare equals the adult fare, while AdultFare and AdultNetFare are unchanged.